Spacing values are scattered across several holder classes (theme.FormKt in this file, a Dimens class elsewhere), so the same step goes by different names in different places. DividerContent's back button should take its spacing from the one shared spacing source that the other screens use, so spacing stays consistent and changes in a single place.

DividerContent reads baseSpacing and medium from theme.FormKt. It keeps baseSpacing in a local it never uses, and it passes medium as the start inset to j7.a_2.x when it builds the modifier for TopBarComponents.BackNavButton. The other screens are being moved to app.alert.SpacingKt, and that class is gaining alias fields such as baseSpacing, which are all defined in terms of its own steps. So the fix here is to swap the import and point both reads at SpacingKt. I'll update the comment too, so it doesn't still name FormKt.

I'm not going to restructure the call. The end padding inputs, the mask value 14 and the composer flags stay exactly as they are. What I do need to check is whether SpacingKt.medium has the same value that FormKt.medium had. If it doesn't, the back button's start inset will shift a little. Once nothing else refers to FormKt, it could be deleted, but I'll look at its other users first. A screenshot or layout test should confirm that the back button's leading inset is unchanged.